When the draft-editing screen sets up its view again after the user has changed a draft's topics, the picks are lost or the draft's saved topics come back, possibly duplicated. Topics should come from the draft only once, and the user's later choices should survive re-setup.

Right now this part of initView always creates a fresh oldTopicList. If the draft's topic string is not empty, it splits the string on "#" and appends each non-empty piece to topicList. It then copies topicList into oldTopicList and sets img_topic. If initView runs a second time, for example after a return or a refresh, the draft's topics are appended again onto whatever topicList already holds. That probably duplicates entries or brings back topics the user removed, and oldTopicList is rebuilt from the mixed list. I plan to treat a null oldTopicList as the "not yet initialised" marker, so parsing runs only on the first pass. Afterwards oldTopicList gets an empty list if it is still null, so a draft with no topics also counts as initialised. This avoids adding a separate flag field.

A few things still need checking. Other code probably relies on oldTopicList never being null after initView, and the fallback keeps that true. On later passes the topic icon is not refreshed here, so I need to check whether something else sets img_topic to match the current topicList. I also need to confirm that nothing clears topicList between calls. A test should run initView twice after changing the topics and check three things: topicList keeps the user's choices with no duplicates, oldTopicList still holds the draft's original topics, and an empty draft topic gives an empty, non-null oldTopicList.